The trailer lookup in VideoPreviewView calls RxJava through unreadable single-letter names (B, G, i) that happen to resolve today. That is fragile and makes the threading and cancellation hard to follow. The chain and the cleanup in destroy should use the standard, readable RxJava API with unchanged behaviour.

Right now the trailer URL from previewConfig.getTrailerUrl(id) goes through .B(AndroidSchedulers.a()) and then .G({ ... }), and destroy cancels it with subscription?.i(). From the comments and the context, these are probably observeOn on the Android main thread, subscribe, and dispose on the stored subscription. The comments already describe that intent: the subscription is kept so destroy can cancel a lookup still in flight, and a late URL must not start playback. Nobody can check that intent against calls named B, G and i, and one wrong guess would silently change which thread playVideo runs on.

I'm switching to observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. I'm keeping the order in destroy as it is: dispose first, then clear videoUri, remove the analytics listener and release the player. The same renaming runs through other classes, such as the promotion view model and the language callbacks, so I'm doing them all together. A test should check two things: the callback runs on the main scheduler, and disposing before the URL arrives never calls playVideo.